The download callbacks in XcallIntfSensiword and its sibling classes branch on bare numbers: message `what` 2 means the download finished, and `arg1` 0 means it succeeded. Readers have to know or guess what those numbers mean. The checks should name these outcomes, so the intent is clear and consistent across every download handler.

In XcallIntfSensiword the download callback switches on `msg.what` and acts only when it equals 2. Inside that branch it parses the temp file and, if `loadFromFile` returns true, saves the list, but only when `msg.arg1` is 0. Per the comment, the temp file is deleted for any `arg1` once `what` is 2. The values 2 and 0 are magic numbers shared by the downloader and every consumer. In CheckRunning they were only explained by inline comments ("load complete", "succeeded").

I'll use named constants from `elvetec.Xcall`: `WhatCode.END` for 2 and `RetCode.OK` for 0. Both need to be compile-time constants, or they can't be used as case labels. I'm keeping the switch structure as it is, because the change should stay behaviour-neutral. The same substitution applies to XcallIntfCheckRunning, XcallIntfWhatsnew, XcallIntfSuggest, XcallIntfWhitenumber, WebSearcher, GoogleSearcher and CheckRunning. The code that sends these messages probably still uses literals and needs a look. A test should pin down two things. First, `WhatCode.END` equals 2 and `RetCode.OK` equals 0. Second, a successful end message still triggers the parse and save.